The image adapter loads its thumbnails through the class `ayv` with a bare `a().a(...)` call. The name tells a reader nothing about what it does, and the other adapters and activities use the same pattern. The image-loading code should read as an image loader fetching an instance and displaying an image. How and where images appear must not change.

Right now ImageAdapter imports unnamed.ayv. In getView it calls ayv.a().a(url, holder.iv_Image, MyApplication.littleImageOption) for each item, and nothing in that line says it is an image display. Other files do the same thing with the same names. GroupChatAdapter keeps a field of type ayv and also uses azi and azf where ImageLoadingListener and FailReason belong. So the fix is a project-wide rename of the loader class to ImageLoader, with a() becoming getInstance() and the display call becoming displayImage. Renaming only this one file would leave the others pointing at a class that no longer exists.

In this file the change is just the import and that one call. The arguments stay the same: the list entry, the view and littleImageOption. The click listener and the three-image limit are left alone.

No new behaviour is being tested. What matters is that the whole project still compiles, and that the thumbnails still load with the same display options.